The icon drawing classes repeatedly copy inherited fields into local variables of the same name, for example "Paint paint = this.paint;", "Path path = this.path;" and "RectF innerBounds = this.innerBounds;", at the top of nearly every drawing method. These aliases add noise, shadow the fields, and make the shared-state behaviour harder to follow, especially since the comments stress that fields such as originX and halfWidth are shared between passes. I want these redundant aliases gone from FillShapeIcon and the sibling icon classes so the methods read directly against the fields. Rendering must stay exactly the same.

In FillShapeIcon, drawLayerOne, drawOutline and drawForeground each start by declaring a local innerBounds set to this.innerBounds, and a local paint set to this.paint. The stroke helpers drawLeftStroke, drawMiddleStroke, drawRightStroke, drawBottomStrokes and drawBase each begin with a local path set to this.path before calling path.reset(). None of these locals is ever reassigned. Each is simply a second name for an object owned by IconDrawView.

Because the locals hold the same references as the fields, every call made through them, such as paint.setStyle, paint.setColor, path.reset, path.moveTo and innerBounds.centerX(), acts on the same object the field names. If I delete the declarations, the unqualified names resolve to the inherited fields and the code means exactly what it did before. The only possible difference would be a method that assigns a new object to a field partway through, after the local was captured. That does not happen in any method of this class, so the local and the field cannot diverge.

I am choosing deletion over the other obvious option, qualifying every use as this.paint or this.path. Deletion keeps the bodies untouched apart from the dropped declarations, and the code already mixes bare and this-qualified access in places. I am leaving the writes to this.originX, this.centerY and this.halfWidth as they are, because those explicitly target the shared fields and the comments about them still apply.

I need to check that paint, path and innerBounds are visible from these subclasses, meaning they are protected or package-private in IconDrawView. The locals only compiled because the fields could be read, so they probably are. I also need to confirm that no parameter or other local in these methods has one of these names. If one did, removing the declaration would silently bind the name to that variable instead of the field. None of the methods in this class appears to have such a clash.

Other icon classes follow the same pattern, and I am doing the same cleanup there. CircleLeafIcon, FlameIcon3, GlassesIcon and CornerFrameIcon alias paint, path and innerBounds, and GlassesIcon also aliases arcBounds. Some methods bind the bounds to a local under a different name, for example "RectF rectF = this.innerBounds;" in drawOutline38, drawFrame and drawLenses. Those are not same-name shadows, so I am leaving them alone. CornerFrameIcon's drawLayerOne reads a bare gradient, which should still resolve to the field. Once the declarations are gone, any import of Paint, Path or RectF that is no longer used can go too. I have to check each file for remaining constructor calls or static references, such as Paint.Style and Path.FillType, that still need those imports.

Since this is a pure refactor, the test is rendering equivalence. For each icon I would draw every layer (drawLayerOne, drawOutline, drawForeground) onto a bitmap at a fixed size, for instance innerWidth 100, and compare the pixels with the output from before the change. It is also worth asserting that the shared paint ends each pass in the same state. drawLayerOne in FillShapeIcon attaches a shader after drawing the base, and later passes depend on that shader being cleared, which the field-based code still has to do.